The click handler for the villager menus is harder to read than it needs to be. The local variable holding the menu prefix is called `quest`, but it names the villager whose `_main`, `_quests` and `_shop` menus are being switched between, and in the quests branch that clashes with the actual quest entries. The file also has leftover noise: an explicit array around a single item passed to the inventory removal call, and hand-written `Integer.valueOf` boxing of kill counts. I want this cleaned up so the menu-switching code reads correctly, with no change to how any menu, quest, shop or kill counter behaves.

The inventory click handler works out which GUI section `s` the player is in. In each of the main, quests and shop branches it strips the suffix with `s.replace(...)` to get a prefix, and then calls `GuiManager.QuestsMenu`, `GuiManager.ShopMenu` or `GuiManager.QuestMainGui` with that prefix plus a new suffix. That prefix is stored in a local called `quest`. It is really the villager's key: the thing that ties the three menus together. In the quests branch the same block also loops over `s + ".quests"` entries, which are the actual quests, so the name is easy to misread there. I am renaming the local to `villager` in all three branches and keeping the same `replace` call and the same suffixes, so the menus opened are identical.

I am not touching how the prefix is derived. The existing comment already warns that `replace` removes every occurrence of `_main`, not just the suffix. Rewriting that logic would change behaviour, and this pass is meant to be a pure readability cleanup. That comment stays as it is.

The quest turn-in path calls `p.getInventory().removeItem(new ItemStack[] { stack })`. `removeItem` takes varargs, so passing `stack` directly builds the same one-element array. The call still removes exactly that stack after the earlier `no-item` check has passed.

The kill counter is written in four places. Two of them set the initial value when a quest is accepted, covering both the fresh case and the case where `execute.<player>` is cleared and rewritten. The other two increment it in the kill handler, once in the difficulty-matched path and once in the path with no difficulty list. Each wraps the value in `Integer.valueOf(...)`. Autoboxing produces the same `Integer` for `Main.data.set`, so I am dropping the explicit calls. The stored value is still `0` at acceptance and `getInt(...) + 1` per counted kill, and the `Config.save(Main.data, "data.yml")` right after each write stays where it is. The same kind of noise sits in `setupEconomy` in the main plugin class, where `(Economy) economyProvider.getProvider()` casts a value the generic `RegisteredServiceProvider<Economy>` already types as `Economy`. I am dropping that cast too, so the cleanup is consistent.

I considered going further, for example pulling the repeated `"execute." + p.getName()` path into a helper or merging the two near-identical back-page loops. That would widen the change and mix refactoring into what should be a reviewable no-op. Renames and redundant-syntax removal are easy to check by reading, and anything structural deserves its own change. For the same reason I am leaving the duplicated `event.setCancelled(true)` calls and the matching on display names alone.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. Clicking a button marked `quests` in a `<prefix>_main` menu opens `<prefix>_quests`. A button marked `buy` opens `<prefix>_shop`. A `backpage` button in either the quests or shop menu returns to `<prefix>_main`. Accepting a quest writes `kills` as 0, and each qualifying kill raises it by exactly one in both the difficulty and no-difficulty paths. Turning in a quest removes the required stack once. The project should also build cleanly, with no new warnings from the economy provider lookup.